The gallery content screen works, but its code is harder to read than it should be. Resource lookups spell out the app's full package path every time. The storage-path branch compares the SDK level against a bare number. Intent actions are written with their full package even though the class is already in scope. There is also a throwaway variable and a cast that does nothing. I'd like this class, and the matching gallery index class, tidied so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is.

This screen pages through photos and has several jobs: choosing a save directory, building a share intent, setting the wallpaper from an asset stream, and loading a banner ad. For the save directory it checks whether `Build.VERSION.SDK_INT >= 8` to decide between `getExternalStoragePublicDirectory` and a hand-built Pictures path. The comment above that check already explains that the public-directory call exists from API 8, so the bare number only repeats the comment. Writing `Build.VERSION_CODES.FROYO` instead names the level. FROYO is API 8, so the comparison and the branch taken on every device stay exactly the same.

The noisiest problem is the many references to `com.mivorio.dev660614.app710166.R`. They appear in the two wallpaper-failure toasts, in the success toast inside the broadcast receiver, and in the `findViewById` calls for the pager and the ad layout. Shortening each one to `R` is the obvious fix. Before doing that I need to confirm that plain `R` in this file resolves to the app's resource class. It is probably in the same package or already imported, but if something imports `android.R`, the short names would bind to the wrong class or fail to compile. That is the one thing that needs a real look before I rely on it. Once `R` resolves correctly, the resource ids are the same, so the same strings and views are used.

The share code builds `new Intent(android.content.Intent.ACTION_SEND)`. Elsewhere the file already uses `Intent` unqualified, for example in the receiver's `onReceive(Context, Intent)`, so the short form `Intent.ACTION_SEND` refers to the same constant. I considered going further and also collapsing the redundant nested `if(shareEnabled)` around it, but that reshapes control flow. I'd rather keep this pass to changes that only affect naming.

In the wallpaper path, `assetFile` is copied into a local `wallpaperFile` that is used only once, in the try-with-resources that opens the asset. Passing `assetFile` directly removes a name without changing what gets opened. The `wallpaperPending` flag must still be set before `setStream`, as the existing comment explains, so that the `ACTION_WALLPAPER_CHANGED` broadcast finds it and shows the success toast. I won't touch that ordering, or the resetting of the flag in the `IOException` handlers. In the ad setup, `layout` is already declared as a `LinearLayout`, so the second cast in the `AdController.loadBanner` call adds nothing and can go.

The index gallery class has the same kind of noise, and I'll clean it in the same spirit. In `copyAssetToFile` I'll join each declaration with its initialiser and use `byte[] buffer`. In the share branch I'll drop a redundant `shareIntent = null`. In `onBindViewHolder` I'll declare the loader result as a `BitmapDrawable` instead of an `Object` plus a cast; that only compiles if `imageLoader.load` returns that type, which I'll confirm. In `onCreateViewHolder` I'll return the new holder directly. None of this should change runtime behaviour.

Since the goal is behaviour-neutral cleanup, the checks are mostly regression checks. The project must compile, with `R` resolving to the app's resources. Saving still lands in the Pictures subfolder on API 8 and above. Sharing still sends an image/jpeg `ACTION_SEND`. Setting a wallpaper still shows the success toast through the receiver and the failure toast on an `IOException`. The pager and banner still bind to their views, and gallery thumbnails still appear once loaded.